The feed list shows each feed's cached favicon, falling back to the default source icon when there is none. That logic is written inline in the feed list adapter's row binding, so other rows that need to show a feed's icon, such as article rows that show their source, cannot use it. They have to copy it or drift from it. The same icon and the same fallback should appear wherever a feed is shown.

Today, for an ordinary feed (not one of the special negative ids), FeedListAdapter builds the icon in place. It checks that iconCache exists, that the feed has a favicon MD5 and that the cache contains it. It then loads the drawable, logs any exception through ErrorLogger, and falls back to R.drawable.icon_source_small. None of this is reachable from outside that method. I want to move it into a static, package-level helper that takes the ApplicationContext, the target ImageView and the Feed. The feed item adapter, which probably sits in the same package, can then reuse it instead of keeping its own copy. The special cases for the negative feed ids stay in the list adapter, because they are not favicons.

A static helper fits better than an instance method because the item adapter's binding code is itself static and has no FeedListAdapter instance. On the item side the Feed comes from a map lookup, so it can be null, and the helper has to treat a null feed as "use the default icon". I am dropping the iconCache and MD5 null guards and the try/catch. Before that, I still need to confirm that iconCache is always initialised and that contains() accepts a null MD5. A test should pin three cases: a null feed gives icon_source_small, a feed with a cached icon gets that drawable, and a feed whose icon is not cached gets the default.